For the business role (login 600000), the dealer list under 经销商管理 has an enable/disable switch on each row. Nothing checks that this switch acts on the agent in the row that was tapped once the list has loaded a second page. A wrong index after paging would disable the wrong dealer. We need coverage proving that a row on a later page confirms and disables that same agent.

The existing agent tests cover the sales role seeing its own agents, searching and opening one. They never exercise the business role's switch, and they never page past the first load. The risk I care about is that the adapter or its click handler resolves the tapped agent by a position that stops being valid once a second page is appended. To check this, I make the stub server return enough agents, using StubServer.copies on "agents" to clone 2001 with numbered names, 30 of them. The list then shows 31 rows first and grows to 35 after scrolling to position 30. I wait on those exact counts so I know paging really happened before I tap.

Next I tap btn_switch in the row named "深圳启明医疗器械有限公司 30" and read the latest dialog through ShadowDialog. The test pins the title exactly to "确定禁用深圳启明医疗器械有限公司 30吗?", which proves the confirm names the right agent. Then it presses ui_custom_positive and waits for the toast "禁用成功". Reading the title needs a helper that works on a Dialog, because the existing text helper takes an Activity, so I add an overload next to it. Whether the stub actually records the disable for that particular agentId still needs a look, since the toast alone only shows that the call succeeded.